The menu screens (system settings and media) have no tests driven through the app the way a user reaches them. Tests for those screens need a shared way to reach the state after the demo user logs in, with the cameras seeded and online. They also need a way to open the last-started screen, or a menu entry's screen. Without this, every new test would repeat the login and navigation steps.

Today the test support class can start the device server, seed devices, launch the app and log in. Each test that wants the device list has to string those steps together itself: reload the simulated cameras, start the server, seed, log in, wait for the login activity to finish, then take the next activity as the MainActivity. The new SystemSettingActivityTest, MultiMediaActivityTest and LocalImageActivityTest all need the same start. I'll put that sequence into one helper. It also waits until contact 3012345 reports onLineState 1, so a test never acts on that camera while it is still offline. The caller stops the device server in its tear-down.

Opening a child screen is the second repeated step. Each time, the test has to take the next started intent, build it with Robolectric and call setup. I'll return the ActivityController rather than the activity, so tests can pause, stop and destroy the screen and then reopen it. That lets a test check that the settings switches persist. The menu helper clicks the menu button and then the entry, idles the main looper for a second so the menu's delayed start runs, and opens the result, the same way MainActivityTest.menu does. The tests should pin down that the switches persist across a reopen and that the alarm badge follows new and deleted alarm records.